The chunk-splitting loops in MixHasher2 and the related hasher classes cast the loop character to char before appending it to the builder. The cast looks redundant and adds noise or lint warnings. The code should be tidier, and the output must stay exactly the same.

In MixHasher2, both splitting loops append `(char) ch` to `cur`. The character is appended before the cut test, and the comments rely on that order: no chunk is empty, and joining the chunks gives back the first 64 characters. The loop variable is probably already a char, which would make the cast a no-op. Before I drop it, I need to confirm the declared type of `ch` in each loop. If it were an int, `StringBuilder.append(int)` would write decimal digits instead of the character and break the round-trip property. The variable also feeds integer arithmetic elsewhere in these loops, but that alone does not settle its type.

The same redundant cast appears in the sibling hasher classes, so I am removing it everywhere together to keep them consistent. I am not introducing a char local or any other helper. A test should pin down that, for inputs longer than 64 characters and inputs containing surrogate pairs, the joined chunks still equal the original prefix.